The DI modules do their null checks through an unclear helper, pe.m_2, whose methods f and e say nothing about what they check. Replace it with the standard Kotlin null-check calls throughout the modules, so the intent is readable and the code no longer depends on that helper.

Today ApplicationContextModule checks its constructor argument with m_2.f. In provideNotificationManager it checks the result of getApplicationContext with m_2.e, passing a descriptive string each time. From how they are used, f probably checks parameters and e probably checks expression values, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, so behaviour should stay the same while the intent becomes readable. The pe.m_2 import goes, and kotlin.jvm.internal.Intrinsics comes in.

The other di2 modules make the same swap: ApplicationModule, SignInModule, StartupModule, WordStoreModule and AppProvidersModule. Some of them also lose methods, stop depending on AppComponent, or use AWordApplication.Companion.getComponent(), but none of that touches this file. A test should pin down that passing null to the constructor still throws, and that a non-null application still yields a TrackingManager built on its application context.